The UI test classes each carry their own copy of the same small helpers: one that runs a form's Send command and returns what reached the outbox, and one that packs digits two to a character the way the bank does. The copies can drift apart, and every new test class copies them again. Separately, waiting for the screen to settle between steps ignores alerts still queued on the display's event thread, such as the sent notice. Such an alert can appear and be dismissed in the middle of the next step. The helpers should live in one shared place, and settling should cover queued alerts.

Right now ScreensTest and TokenJobsTest each define a private send(BillPaymentBase, long). It clears the outbox, calls commandAction with the form's backCommand, and returns MidletRun.sent(waitMillis). The two copies are identical. TokenJobsTest and TransferJobsTest each define the same private pack(String), which turns every two digits into one char. None of these copies relies on anything specific to its class, and send already calls MidletRun for its work. So all of them belong in MidletRun, the package-private helper class these tests already share.

I'll make send and pack static methods on MidletRun. Each call site then uses MidletRun.send and MidletRun.pack, and the private copies are deleted. In ScreensTest that covers every Send test, including the GapScreen case that expects null within 1500 ms. In TokenJobsTest it covers activate and the online and transfer requests. In TransferJobsTest it covers masked, the IBAN expectations and the scc reply. The calls need no class qualifier inside MidletRun itself, so send there can call clearOutbox and sent directly. I'd rather not create a new base class for the tests. The tests already use MidletRun statically everywhere, so the change stays small.

The second problem is in settle. It only polls while current() is an Alert, at most 100 times with a 50 ms sleep, and then sleeps 200 ms. If an alert such as the sent notice has been posted to the display's event thread but not shown yet, current() is not an Alert at the moment settle checks. The loop exits at once, and the alert shows up later. When it times out, its dismiss hands control to a form or menu, which then shows itself partway through the next step. waitFor already deals with this by first running an empty Runnable through onDisplayThread, which lets queued work happen.

I'll pull that empty-runnable step out into a drain() method, guarded by Navigator.display != null as it is now. waitFor and settle will both call drain() first. That keeps one definition of "let the event thread catch up". It also updates settle's comment, which today blames only the form last prepared reloading records and going to the main menu.

Edge cases: drain does nothing when there is no display yet, as before. It waits only for what is already queued, so an alert posted later from another thread is still not covered. The remaining 200 ms sleep partly guards against that. The existing tests are the check: each Send assertion should produce the same outbox text as before, and the assertNull case should still see nothing. After settle, the next test should start without a stray alert dismissing onto its screen. The other test files not covered here probably still need a look for their own copies of these helpers.